The web view used by the web ("HTML") unit no longer lines up with the rest of the unit's code. The class that reports a finished page load now has its own shape, and the activity lookup, JSON encoding and permission check it calls have changed. As it stands, the web view does not build against them. The load-finished path in particular expects a callback type that the unit does not use. The page must still receive its initial data and language and any queued events once it loads, and location prompts and full-screen video must keep working.

Today the web view's client does several jobs. When a page finishes loading, `onPageFinished` casts `loadedCallback` to `HtmlLoadedCallback` and reaches the unit through its `component` field. It marks the unit `initialized`, sends `encode(properties)` as `__ps_initialize`, and sends the `language` property as `__ps_language`. If the unit has a web view, it then replays each entry of `pendingEvents` through `sendEvent`. The chrome client gets the current activity from `ActivityProvider.getCurrentActivity()` for three purposes: the geolocation prompt, showing a custom view and hiding it. It checks the location permission through `ContextPermissions.checkSelfPermission`. `sendEvent` builds an `{event, args}` map and encodes it with the two-argument `JsonEncoder.toJson(map, null)`.

The trouble is that the pieces around this class have moved. The load callback the unit hands over is `ParentHolder`, which now extends `Callbacks.LoadedCallback` and carries the unit as `parent`. A cast to `HtmlLoadedCallback` either fails to compile or would fail at run time once the loaded callback is a `ParentHolder`. `MessageSendTask` now takes a `WebViewCallback` and reads `component.webView`. That is consistent with the message path in `sendEvent`, which already goes through `WebViewCallback`, so that side stays as it is.

The fix is to follow the callers rather than keep an adaptor. I will cast to `ParentHolder` and read `parent` everywhere the load path touches the unit. I will switch the three activity lookups to `ActivityProvider.getActivity()` and use the one-argument `toJson`. I considered keeping `HtmlLoadedCallback` as a thin wrapper around the unit. However, that would leave two load-callback types saying the same thing, and `ParentHolder` is what the unit side builds. For the location check I will use the helper at `z.a_2.a`. Its name is unclear, so I still need to confirm that it has the same contract as `checkSelfPermission` for a context and a permission name: 0 when granted. The `!= 0` comparison and the request-code handling after it depend on that meaning. Once nothing else in the class needs `ContextPermissions`, its import goes.

On edge cases: the load path already guards `loadedCallback != null` and `componentBase.webView != null`, and that stays the same. The order also stays the same: initialize, then language, then the pending events in list order. The page's init handler probably relies on that order. The geolocation branch only checks the permission when `sdkInt >= 23`, and I leave that condition alone. I am not confident that `getActivity()` returns the same activity `getCurrentActivity()` did while a custom view is showing. Whatever it returns, `onHideCustomView` reads the decor view from it. So I should check how the provider tracks the foreground activity.

Beyond this class, I have to make sure nothing else still builds or passes an `HtmlLoadedCallback`. I also need to confirm that `JsonEncoder` really has the single-argument overload and that `ActivityProvider` exposes `getActivity()`. The unit that creates the web view has to pass a `ParentHolder` as the loaded callback and a `WebViewCallback` as the bridge callback.

A test should load a page with a `ParentHolder` around a unit that has queued events. It should then assert four things. First, `initialized` becomes true. Second, `__ps_initialize` arrives first with `[settings, unit id, content entries]`. Third, `__ps_language` follows with the unit's language. Fourth, each queued event reaches the page in order as an `{event, args}` message. A second case should pass a null loaded callback and check that page load does nothing. A third case should cover the location prompt with the permission denied and confirm that a request is made.